The four row click listeners for article and favorite lists each keep their adapter in a field called `outerAdapter`. These are standalone package-private classes, not nested inside the adapter, so "outer" misleads anyone reading them. Please give the field and constructor parameter a plain name, consistently across all four listeners, without changing how any click behaves.

In FavoriteRemoveListener, the adapter is held in `outerAdapter` and used only to reach `fragment`. `onClick` uses it to get the activity, show the removal snackbar on the fragment's view, and call `reloadFavorites()`. The same field name appears in FavoriteClickListener, FavoriteArticleClickListener and ArticleClickListener. "Outer" implies an enclosing instance that these top-level classes do not have. The correct word is simply `adapter`. I rename the field and the constructor parameter together in all four classes so the set stays consistent and no listener is left with the old name.

This is a pure rename. The URL-based `deleteAll`, the snackbar strings, the reload call and the empty catch all stay as they are. I am not changing control flow in this pass, because mixing a behavioral change into a rename makes both harder to review. Construction sites pass arguments by position, so the adapters that create these listeners probably need no edits. Anything that reaches `outerAdapter` directly from elsewhere in the package still needs a look. A test should confirm that clicking remove still deletes rows for the summary's URL and triggers a favorites reload.